When a teacher chooses to reassign a homework task in the class resources list, the anti-theft check request has no error handling. If that request fails, nothing is reported to the user, and it may crash the app. The failure should instead show a toast with the error message.

The reassign branch calls LabelRepository.getInstance().checkAntiTheft with the selected ids as JSON and the type "homework". It subscribes with a single success lambda taking an AntiTheftBean. That lambda reads the "theftDialog" SharedPreferences and then either shows the dialog or navigates to the reassign route. Because no error consumer is passed, a failed request probably goes to RxJava's global error handler. That means an undeliverable-error crash or a silent failure, and the teacher gets no feedback at all.

The smallest fix is to use the two-argument subscribe. I keep the existing success lambda unchanged and add an error lambda that calls fragment.showToast(e.message.toString()). I keep the returned disposable stored in pendingCalls as before. I use toString() on the message so that a null message still gives a string rather than failing. A test should make checkAntiTheft emit an error and check that a toast appears, that no navigation happens and that nothing crashes.